The order confirmation screen moves the user to the order list and closes the form even when sending the order fails, and shows nothing when the reply is unusable. On failure the form should stay open with an error message. Also, a signed-out user should never get the screen set up.

Right now the click handler ends with an unconditional startActivity to onOrderType followed by finish(). That runs whether the order went through or not, and the comment above it says as much. On success the code removes finalSellerResult from CartAction.sellerincart, rewrites the cart file, sets needrefresh and finishes. On a server-side failure it shows "Server Error!" and then navigates away anyway. When the outer check fails there is no message at all, and exceptions are swallowed. I'll move the navigation into the success branch, so finishing and going to the order list happen together only after the cart is updated. I'll also give the outer check an else that shows R.string.lang_result_error, the same string the other screens use for these failures. Separately, in the idtoken null branch, finish() does not stop onCreate, so I'll return right after launching the login screen.

A test should check three things. A successful send opens onOrderType once and removes the seller from the cart. A server error or a failed outer check leaves the activity open with its fields intact and a toast. A missing token goes straight to login without touching the intent extras.